Resource names across the app's Compose screens follow no common pattern. Some strings carry a screen prefix and some do not, some use odd double-underscore prefixes, and analytics screen tags are named differently on every screen. Drawables mix size suffixes, generic words and Material-style names. This makes resources hard to find, easy to duplicate and error-prone to reference. The winter sports screen and its sibling screens should use one naming convention: strings grouped by screen and purpose, icons named the same way, and analytics tags sharing a common prefix. What users see and what analytics reports must not change.

The winter sports screen uses a mixed set of resource names. The row helper `RowContent` formats kilometre and centimetre values with `winter_sports_km` and `winter_sports_cm`. The five expandable cards take their titles from `winter_sports_region`, `winter_sports_ski_info`, `winter_sports_crosscountry`, `winter_sports_toboggan` and `winter_sports_avalanches`. Their icons come from drawables with size suffixes or descriptive names: `region_icon_36`, `ski_areas_icon_36`, `ski_cross_country_36`, `toboggan_run_36` and `avalanches_36`. The footer uses `winter_sports_copyright`, and the `LaunchedEffect` logs the screen under `winter_sports_screen_tag`. Each of these works, but none of it matches the other screens, which have their own quirks such as `common__webcams`, `analy__screen_webcams` and `ic_baseline_arrow_forward_ios_24`.

I am treating this as a naming pass across the app, not a fix local to this screen. Card titles get a `_card_title` suffix so they cannot be confused with row labels. Unit strings spell out `kilometers` and `centimeters`. Card icons move to an `ic_card_` prefix: region, ski, cross country, sledge and avalanches. The footer becomes `winter_sports_footer`, and the analytics tag becomes `analytics_winter_sports`. That matches `analytics_favorites`, `analytics_webcams` and `analytics_more` on the other screens, so every screen-tracking call reads alike. I could have renamed only the worst offenders, but a partial pass would leave two conventions side by side, which is the problem I am trying to remove.

The Kotlin edits are only the reference side. The resource definitions have to be renamed in the same pass, or the build breaks on unresolved `R` references. That means the string XML in the default values folder and in every translated values folder, plus the drawable files themselves. I need to check that each renamed string keeps its exact value. This matters most for the two unit strings, which take a format argument: the placeholder must survive, or `stringResource` will render wrongly or throw at runtime. The analytics tag is the other sensitive case. If its value changes along with its name, reports split into two screen names, so the value has to stay as it is.

Some things must not move. The `PREF_CARD_WINTER_SPORT_*` keys passed to `ExpandableCard` keep their current text, so each user's stored expanded or collapsed state for the region, ski, cross-country, toboggan and avalanche cards carries over. The conditional that hides a card when its list is null or empty stays the same. The `LaunchedEffect(key1 = true)` still calls `model.loadSkiAreaData` right after setting the screen. Only the resource argument to `setCurrentScreen` differs.

Since the drawables are being renamed rather than redrawn, the new `ic_card_*` files should be the same vectors or bitmaps as the old ones. One exception needs a look: the toboggan icon is renamed to `ic_card_sledge`. I should confirm nothing else still references the old `toboggan_run_36` or any other old name, such as another module, a layout XML or a notification. Otherwise deleting the old file would break that code. A lint run for unused and missing resources should catch leftovers.

For verification, the compile step resolves every `R` reference, so the main risk left is silent value drift. A test or screenshot check should pin down a few things. The five card titles and the footer render the same text as before. The kilometre and centimetre rows still insert the value into the formatted string. The analytics call receives a tag whose string value equals the previous screen name. A quick check that the card preference keys are unchanged would guard against anyone folding them into the rename later.